Project-reference handling is split across several parallel packages with different type and accessor names, so callers walking a project's referenced projects each use their own variant. The expansion code in EvneRenNode should use the consolidated relations API, matching the other callers and behaving as before.

Today EvneRenNode imports ProjectReference and ProjectReferences from app.reference. When a node expands, it calls getReferences(false) on the Project2, checks for null, takes getAll(), and walks the array. RelatedElementTable does the same thing through app.references with getReferences(). DiagramNode uses app.reference with Reference, ReferenceSet and getEntries(). Those other callers are moving to app.relations, where getReferences now returns a ParagraphRange holding ProjectRelation items. This file has to follow or it will stop compiling. The name ParagraphRange is unclear for this purpose, but I will use it as it is.

I am only swapping the imports, the local types and the accessor, from getAll() to getItems(). The null checks on the collection and on the array stay, and so does the loop. The accessor is not consistent across files: DiagramNode calls getEntries() on the same type. I still need to confirm that getItems() exists on ParagraphRange and returns ProjectRelation[]. I also need to check that whatever the loop calls on each element, probably resolve, still exists on ProjectRelation. A test should expand a node on a project with referenced projects and confirm one child per resolvable reference. It should also cover null references and a null array.